Footer rows, like the other list rows, identify their view type with a bare number (31). Each adapter repeats that number in its own switch. A typo or a clash goes unnoticed until a row silently fails to inflate. The view types should have one shared, named source so items and adapters can't drift apart.

Right now FooterItem.getItemType returns the literal 31. Every adapter that can show a footer has its own `case 31`, including the event summary, filter, fantasy matchups and fantasy event standings adapters. The comments in those adapters already warn that each case must equal the item's getItemType, or it falls through to default, which returns null in at least one adapter. Nothing ties the two sides together except the matching numbers. Header rows are the exception: they use their layout id as the view type and stay as they are.

I'll put the types in a shared Constants.MrpItemType holder. FooterItem will return Constants.MrpItemType.FOOTER_ITEM. I could use an enum or have each item expose its own static constant, but switch statements need compile-time int constants. A central set of static final ints also makes duplicate values easy to spot in one place. The numeric values must not change, because other items and adapters, and places like the EmptyItem constructor argument, are converted in the same pass. A useful test checks that each item's getItemType produces a non-null holder from the adapters that host it.